The chat message holders in the doctor app do not compile. Their ButterKnife field annotations give no view IDs, and the constructors call `ButterKnife.a(...)`, which is not a usable ButterKnife entry point. Each holder's fields need to be bound to the correct views in its row layout, so that the send and receive audio and image rows can build and display again.

`AudioSendHolder` declares six view fields: time, progress bar, send-failed view, avatar, audio text and name. Each has a bare `@BindView` with no ID. The constructor calls `ButterKnife.a(this, view)`. `@BindView` needs a resource ID, and `a` is not the public binding method, so the class cannot compile and nothing gets bound. I will give each field its `R.id` explicitly: `time_text_view`, `progress_bar`, `send_failed_view`, `icon_image_view`, `audio_text_view`, and `im_name_text_view` for the name. I will also switch the call to `ButterKnife.bind`. For that I need to import `com.pelnerio.doctor.R`, which this file is missing.

I am choosing explicit IDs over renaming fields to match IDs, because the generated `$$ViewBinder` classes refer to these field names. The name field is the one easy to get wrong, because its ID is `im_name_text_view` and not `name_text_view`. The sibling holders get the same fix, and the image holders also get readable Fresco builder calls and `onImageClick`. Their binders gain `unbind()` methods that null out exactly these fields. A test should inflate the send audio layout and check that every field, including `progressBar` and `sendFailedView`, is non-null after construction.